The live channel section no longer fits the reworked list and spacing library that the other live screens are moving to. It still uses the old spacing decoration class, indexes the item adapter with brackets, passes the old argument names to the live video delegate and the grid spacing decoration, and overrides the old refresh hook for the error view. It needs to build against the current API again and behave as before. Header spacing, grid spacing, span sizes and retry after an error should all work unchanged, so the live page still looks and recovers the same.

Right now `createItemDecorations` returns two decorations. The first, `GraphRoute`, adds `dimen` above and below each item whose lambda answers true, which is any `HeaderModel` that is not a `LivestreamSection`. The second, `GridSpacingDecoration`, gets its layout manager through `spanLookup` and spaces every item that is not a detail, header or livestream row. The span size lookup and both lambdas read items with `adapter[position]`. `bindAdapter` builds `LiveVideoDelegate` with `isChildContentEnabled`, and the error-retry entry point is `onRefresh`, which hides `loader` before it reloads.

The shared pieces have been renamed. `LiveGridAdapter` is moving to `SpacingDecoration`, `adapter.add` and `adapter.getItem`, and this section has to follow. I could add a bracket-get extension on `ItemAdapter` or a typealias for `GraphRoute` so fewer lines change. I would sooner not do that, because it leaves two names for the same thing next to the ones the other screens now use. So I switch to `SpacingDecoration` and `getItem`, pass `layoutManager =` to `GridSpacingDecoration`, and pass `showDescription = isChildContentEnabled` to the delegate. The value passed stays the same, so whatever the flag controlled should still follow it. I still need to check whether the delegate now reads that flag with the same meaning. The labelled returns have to be renamed along with the lambda's owner, to `return@SpacingDecoration`, or they won't compile.

For the hook, I rename `onRefresh` to `onRetry` and keep the body, so the loader is still hidden before the reload request. I need to check that the base class or retry listener really declares `onRetry`. If it doesn't, the `override` will fail or the method will never be called.

None of the logic changes. The span lookup still returns `spanCount` for positions below 0 or at or past `itemCount`. Every item is still cast to `TeaserTrackingBase`, so a foreign item would still throw. A test should pin down a few things. Non-livestream headers get top and bottom spacing and livestream sections don't. Grid spacing skips detail, header and livestream rows. Out-of-range positions take the full span. Triggering retry from the error view hides the loader and reloads.